Callers of list-reading operations still cast each result to a typed List, and some use raw (List) casts, even though the operations are generically typed. This clutters the code and raises unchecked-cast warnings. The goal is for these call sites to read their typed results directly, with no casts.

In this model, the constructor path picks one of two nested operations from LoadAuditFlowGroupReportForItemOperation. With alltime it uses the ByList2 variant, and otherwise the ByListByDate variant over start and end. Each result is cast to List<AuditFlowGroup> before being stored in flowSums. If these operations now declare their element type through a generic base such as AbstractReadListOperation<T>, the cast is redundant and only produces warnings. I drop the casts and assign directly, so the compiler checks that the declared type matches flowSums.

The same cleanup applies across the codebase. That covers raw (List) casts on DefaultListDataOperation and SearchDataOperation results, and element casts on get(row) in table models that already know their row type. Before removing each cast, I still need to confirm that the operation class declares the right type argument. If one does not, it will now fail to compile, and that surfaces a mismatch instead of hiding it. Behavior does not change, so a compile-clean build plus the existing model tests should be enough. A check that flowSums holds the same rows for both branches would pin it down.